Fragments and listeners fetch their view models by calling an opaque single-letter method, `a(...)`, on the view model provider, and read LiveData through calls such as `d()` and `k()`. This hides what the code does. Lookups should read as an obvious "get" so the code can be understood and maintained.

In PerformActionPigListFragment, the validation path gets BarnPenViewModel through getViewModelProvider().a(...), using the Kotlin class from Reflection.getOrCreateKotlinClass. It then reads getBarn() and getPen() to validate the pig. The call works, but its name says nothing. The same pattern repeats across many fragments and listeners: PigDetailFragment4, PigSearchFragment, UnsuccessfulTagsFragment, CullingRecorder and others. LiveData access has the same problem, with selected.d() for reading and messages.k(...) for setting. I will switch the provider call to get(...) everywhere, and the LiveData calls to getValue() and setValue().

The rename has to be done for every caller at once, or some call sites will stop compiling. It changes names only: the casts, the class argument and the null check on actionDefinition all stay the same. At least one call, countsViewModel.requestKey.k("cullPigs"), still uses the short name after this pass and probably needs a look. No new behaviour is added, so a test only has to confirm that the fragment still resolves the same BarnPenViewModel instance and that validation results do not change.